Both transmitMessage and transmitNotification in SendMessage open an SMTP connection and never close it when they finish. A connection stays open whether the send succeeds or an IOException cuts it short. Under repeated sends this leaves idle sockets open against the mail server. Each method should release its connection before returning, on every path, and keep the existing "1" / "0:…" results unchanged.

Today each method builds its SMTPClient inside the try block and connects to sServerName. On the normal path and on an IOException it returns without calling disconnect. transmitMessage already has a finally block that closes the FileInputStream, but the client variable is declared inside the try, so the finally cannot reach it. transmitNotification has no finally at all. I will move each m_client declaration above its try, initialise it to null, and assign it inside. In transmitMessage I add the disconnect to the existing finally, after the stream close. In transmitNotification I add a new finally. A finally is the right place because the catch returns early, and cleanup placed only after the try would be skipped on that path.

The null check matters: if the SMTPClient constructor throws, m_client is still null. If connect throws, the client exists but was never connected, so disconnect may throw an IOException. I catch and ignore that, just as the stream close does, so cleanup never hides the real result. The return values stay the same. A test should check that disconnect runs after a successful send and after a failure partway through.